The button-label lambdas take their row scope as an `n1_2` imported from `app.ui.screen`. The compose row-layout classes actually live in package `y`, alongside `y.m1_2` and `y.l_2`. These references should point at the `y` package, matching the rest of the layout code.

Right now DialogButtonLabel imports `app.ui.screen.n1_2`. Its `g` bridge casts the incoming scope to that type before calling `invoke(n1_2, s0.m_2, int)`. The sibling lambdas do the same: ConsentButtonContent, InsightComposables and DiaryEditorSingletons. Yet InsightComposables already uses `y.l_2.a` as the row arrangement. The row scope and the measure-policy factory `m1_2` belong next to it in `y`, so the `app.ui.screen` imports probably point at the wrong package or an orphaned copy. I will drop the import and write `y.n1_2` fully qualified in both the cast and the parameter type. Qualifying rather than importing matches how the neighbouring code already writes `y.l_2` and `y.z_2`.

The same fix has to go into every file that casts to or declares `n1_2` or calls `m1_2.a`. Nearby imports such as `kd_2` and `k0` also move packages in some of those files. The other hidden files still need a look for leftover `app.ui.screen` references. Behaviour should stay the same: a scope that is not an `n1_2` still raises ClassCastException in the bridge. A test should show that each button label renders inside a real Row scope without a cast failure.